The object returned by the system update check has fields named as if it were a generic per-item status: an enabled flag, a last-seen time and a pending flag. In fact these fields mean "the update is already downloaded", "the id of its download" and "this is an incremental update". Callers and tests read as nonsense, and misuse is easy. Rename these public fields to match what they mean, and bring every reader, writer and test in line.

StatusFlags is the result of the update check in SystemUpdateUtils. Its javadoc calls it per-item status with enabled, lastSeen and a package-private pending flag. The check code shows what they really hold. enabled is set to true when FORCE_OTA finds a waiting package, or when the downloaded file already failed validation. lastSeen is filled from getDownloadId or startDownload. pending comes from the update's "incremental" attribute and is passed to startDownload. UpdateCheckTask then branches on them, with a comment that a finished download takes precedence over a pending one. Nothing in the names says any of that.

I'll rename the fields to downloadFinished, downloadId and incremental, keeping their types, defaults and visibility, and rewrite the javadoc to describe the result of an update check. Changing only the comments would leave every call site just as misleading, so the rename itself is the point. Because the fields are public, every reader has to move with them: the branches and the monitorDownload call in UpdateCheckTask, the assignments in SystemUpdateUtils, and the assertions in CommonRulesTest. I still need to search the project for any other use of the old names.

Behaviour should stay the same, so the tests keep what they pin down and only swap names. A forced check below requiredUpto yields a non-null downloadId, and a check at or above it yields null. A prior validation failure yields downloadFinished. A waiting package is reported as finished only under FORCE_OTA, and without a "result" there is neither a finished download nor an id.